Our instrumented UI tests use two overlapping sets of helpers. One is a set of methods on AppRule: handClock, post, pass, shows, and a see that returns a node the test then clicks. The other is the newer top-level helpers in the testing package, such as api and tap. The same kind of test step is written differently from one file to the next, which makes the tests harder to read and keep up. The charge rules test, and the other job tests, should all use one consistent helper vocabulary, with no change to what each test checks.

ChargeRulesTest works today through the AppRule member helpers. In setup, handClock freezes the clock and see("فعلا نه").performClick() dismisses the notification sheet. The tests call post to buy a plan, pass to move time forward, and shows inside assertFalse. Other test files already import top-level helpers from ir.lantalor.app.testing, for example api("GET", …), tap, tapLast and await. So the suite ends up mixing two styles. The test's own steps do not change: it visits the gateway without paying, expects "پرداخت ناموفق بود", and expects the balance to stay at 5000 and not reach 6000.

I am moving this file to the shared top-level helpers. manualClock replaces handClock. tap(text) replaces see(text).performClick(), and tap must still accept substring = true for "بازگشت به کیف پول". api("POST", path, body) replaces post, step replaces pass, and hasText replaces shows. I am choosing these over keeping the member methods because api and tap already exist as top-level helpers elsewhere, and I do not want two helpers for each step. The names I am adding also say more clearly what each call does. Plain see calls that only check for text stay as they are, but they now need their own import. The node(...).performClick() calls and the raw onAllNodesWithText lookup for the last "پرداخت" button stay unchanged.

The same rename applies across the other job tests, including MarketsJobsTest, PettiesJobTest, FavouritesJobTest, MarketRowJobsTest and ChargeJobTest. If the old member methods are dropped, any file I miss will fail to compile, so that is worth checking. The tests should still pin down the same behaviour. An unpaid return reports failure and leaves 5000 untouched. Tapping "افزایش اعتبار" without a paid plan shows neither "1,000 تتر" nor "درگاه کارت بانکی" once the clock has been stepped by 2000.